The bottom sheet that offers "camera or album" for picking an image is the class `TradingCircle_ChildWrapper` in the `ui.pup` package. That name says nothing about what the class does. Anyone reading a screen that uploads a photo has to open the class to learn that it is the photo picker. The popup should carry a name that says it is the photo chooser, and every screen that opens it should keep its current behaviour.

This fragment's `showCard` builds an XPopup with `TradingCircle_ChildWrapper` as its content. The class is a `BottomPopupView` that reports the user's choice through `OnCameraPhotoAlbumListener`. Its own doc comment calls it a bottom sheet offering album or camera. The class name is the only misleading part. I will rename it to `TradingCircle_PhotographPopup`, which states its purpose. I am not wrapping it or adding a typealias: an alias would leave two names for the same thing. The class is small and only used inside the project, so a plain rename is cleaner. The nested listener interface keeps its name. Only the qualifier changes, to `TradingCircle_PhotographPopup.OnCameraPhotoAlbumListener`.

The rename reaches beyond this fragment. The class file moves, and each caller needs its import and its constructor and listener references updated: `TradingCircle_LotteryDeleteFragment`, `TradingCircle_FffeActivity`, and both call sites in `TradingCircle_BannerActivity`. I should also search resources, ProGuard rules and any reflection-based lookups for the old string name, since the compiler will not catch those. Behaviour must not change. The camera and album callbacks, the PictureSelector flow and the eventual `myUpFile` call stay exactly as they are. There is no logic to test. A successful build proves no compiled reference to the old name is left, and a quick manual check that the sheet still opens and each option still fires covers the rest.